The test suite waits for asynchronous results (stub-server answers, upload tasks, screens finishing) in polling loops capped at 30 seconds of wall-clock time. On a busy or slow build machine, such as a loaded CI runner, that real-time limit can run out before the background work has had a fair chance to finish, so tests fail for no real reason. Waits should keep their nominal 30 s budget but grow longer by the clock when the machine is busy. Every waiting loop in the suite should follow that same rule.

In MovementSyncTest, runTask spins the main looper until the task thread dies. The captcha/login flow waits for `user`, the step upload waits until the saved row's sync time is non-zero, and the step list waits for `list`. Each loop computes `System.currentTimeMillis() + 30000` and stops at that deadline. The same hand-rolled deadline is repeated across many other test classes. Some of them, like the TeamSteps and AccountScreensTest `until` helpers, even have comments that promise "30 s of the clock however busy the machine is". Under contention, a wall-clock budget counts time that the tested threads never got to run, so the timeout becomes flaky.

I want one shared notion of a wait in the stub server's TestHost, since most of these tests already use TestHost. A small `Wait` object is created at the start of the loop, and `on()` answers whether the budget still remains. How it stretches the 30 s on a busy machine belongs inside that class, not in a dozen copies of arithmetic. Adding a longer constant to each loop would just move the flakiness around. Putting the policy in one object lets it be tuned in one place. The loop conditions stay otherwise identical: the looper idling and the sleep intervals stay as they are. The assertions after each loop are left unchanged, so a wait that still runs out fails the same way as before.

The rest of the suite has to be converted the same way. That includes WatchSettingsFrameTest, where one deadline is shared by two consecutive loops and by an assertTrue, so a single Wait instance must span all of them. The helper comments should say that the budget is a wait's 30 s that can be longer by the clock. TestHost.Wait itself needs a check that it ends within a bounded time when the machine is idle and never ends before its nominal time.